On the video details screen, the related-news list can request page after page when the user scrolls near the bottom. A small scroll up and back down before the next page arrives asks for yet another page. That skips page numbers and piles up duplicate ad loads. While a page is still loading, reaching the end of the list again should not ask for anything more.

Right now onLoadMore calls loadAd(mPageIndex++) every time the listener fires. The listener fires again whenever the bottom is reached, even if the previous request hasn't come back. So mPageIndex keeps climbing and mCpuManager.loadAd is called repeatedly, and each call also clears csjAdItemList and may kick off feed ad requests. The outcome is skipped pages and items that arrive more than once or in the wrong order. I'll add a flag that loadAd sets before asking mCpuManager. onLoadMore then checks the flag, and the index is only incremented when a request actually goes out.

The flag has to be cleared on both callbacks, onAdLoaded and onAdError. If I cleared it only on success, one failure would block loading for good. I'm putting the set inside loadAd rather than in onLoadMore, so the first load from initCPUAd is guarded too. I could debounce by time or compare scroll positions instead, but tying the flag to the SDK's own callbacks is the direct fix. DetailsActivity1 has the same listener pattern, so it needs the identical guard.

The test should open a video, wait for the first 10 items, and scroll to the end. Then it scrolls up by one and back down by one before settling. After settling, it should see exactly one more page, giving 19 items rather than more.